When a document type has no set number length, the number a user types on the documents screen is thrown away. Only an empty box counts as valid, so the request ends up with no document number saved. For such documents, any entered number should be accepted and stored.

In the adapter's text watcher, onTextChanged trims the input into docValue. It stores the value in documentNumberValueList only when its length equals no_length parsed as an integer. When length is null or empty, the watcher falls back to "0", so only an empty box matches and every real number stores "". The fix is to treat a missing length as "no limit". Comparing docValue's length to itself keeps the existing equality check and the parseInt path without adding another branch. The comment in onBindViewHolder also needs updating, because its claim that stored values are exactly no_length long would no longer hold. Restoring a value on a recycled holder still passes the check, so binding stays stable.

A test should blank no_length on request 61, type "AB1234567", and press next. It should wait for the "Documents Uploaded" toast and assert that doc_number holds that string. It should restore no_length to "12" in a finally block so other tests are unaffected.